In the enquiry filter list, follow-up rows always render in the secondary grey, even when they are selected, so after scrolling or any rebind a selected follow-up looks unselected. Separately, calendar option rows can misbehave when a holder is recycled: restoring the saved checked state can fire the change handler left over from the row the holder previously showed. Selected state should survive rebinding and display correctly in both cases.

In the followup branch of onBindViewHolder I always set the text colour of tv_option and the colour filter of iv_option to colorSecondaryText, whatever enquiryFollowup.isSelected() returns. Taps go through onFollowupClicked, which recolours the row directly, so the highlight only lives in the view. Once that row is rebound, through recycling or a notify, the grey colour overwrites it. The fix is to work out the colour from the model in the bind itself: royalblue when selected, colorSecondaryText otherwise. I compute it once and use it for both the text and the icon so they can't drift apart. onFollowupClicked can probably keep recolouring directly, but I should check that it uses the same royalblue so a tap and a rebind look alike.

In the calendar branch, a recycled holder's rb_option_select still carries the listener from its previous bind, and setChecked(calendarModel.isSelected()) triggers it whenever the checked state changes. The suppressNotify flag only stops a full redraw. The stale listener can still run against the old model and change selection state for the wrong item. Setting the listener to null before setChecked prevents that. I keep the flag as an extra guard. The listener then has to be attached again after setChecked, and I need to confirm the later bind code does that.

For tests, I'd bind a selected followup and check it shows royalblue, then rebind it as unselected and check it goes back to grey. I'd also recycle a calendar holder between two models with different checked states and confirm neither model's selection changes.